The serializer for CreditsReadyRoute calls encoder methods by unclear names and in an argument order that does not match the kotlinx CompositeEncoder API. Its unknown-index comment also claims decoding quietly returns null. I want it to use the real API, so it compiles against kotlinx and checks the right element's default. The comment should state that an unknown index is a hard failure.

Today serialize writes weeklyCredits and trialCredits through composite.y with the index first and the descriptor last. That is not how CompositeEncoder's element writers are shaped. The optional fromOnboarding flag is gated on composite.k(descriptor), which passes no element index, so the check cannot be asking about element 2. I'll switch to encodeIntElement(descriptor, 0/1, value) and shouldEncodeElementDefault(descriptor, 2). The rule stays the same: true is always written, and false only when the format asks for defaults, since a missing element decodes to false. HistoryRouteSerializer gets the same cleanup for its single justStarted element, and the other route serializers probably need a look too.

In deserialize, an index outside 0–2 currently calls Logger.onUnknownIndex, and the comment says a null route comes back. I'm replacing that with e_2.f(index). As I understand it, that call throws for an unknown index, so the following return null is only there to satisfy the compiler and is never reached. I'm keeping that return rather than restructuring the loop, so the control flow stays as it is. A test should round-trip both credit counts. It should check that fromOnboarding=false is omitted by default and decodes back as false, and that true is always present. It should also check that feeding an unknown element index fails with an exception rather than yielding null.